After a new search on the search results screen, loading more results continues from the page the previous search had reached instead of from the start, so results are skipped or misaligned. A fresh search should page from the beginning again, like its first request does.

resetSearch() clears focus on the search field, empties themes, programmes and videos along with their views, hands videoAdapter the empty videoList, fires requestSearch(null, 1, 1, 0), and puts both sort bars (the inline one and the floating one) back to complex sort. But it never touches pageNumber. So the first request is correct, but the load-more path, which probably reads pageNumber to ask for the next page, carries on from where the old keyword stopped. That is the cause of the skipped or misaligned pages.

The fix is to set pageNumber back to 1 in resetSearch, just before requestSearch, so the counter matches the page that request asks for. I also update the doc comment to say the method pages from page 1 again. Other places that start a search, such as the sort-button handlers, probably need a look to see whether they reset the page too. A test should run a search, load more pages, then call resetSearch and check that the next load-more asks for page 2.